The adsorption range dialog builds its layout with local labels called label, label2, label3 and label4. The names say nothing about what each label is for, so anyone reading or changing the layout has to find the matching setText call to learn which label is which. The sibling range dialogs for pH and component ranges have the same problem. The wanted outcome is that each label's name says what the label shows: the range prompt, and the "from:", "to:" and "step:" captions. The dialog's appearance, text and behaviour must not change.

In initComponents the dialog creates a JLabel named label, which holds the prompt about the particulate concentration range in [g/l]. That label also supplies the font for the infoTA text area. It then creates label2, label3 and label4, the captions placed before startTF, endTF and stepTF inside rangePanel. Every one of these is a local variable, used only within initComponents, for setText, for the add call with its GridBagConstraints, and, for the first label, for getFont. The numbered names are the whole problem, because the only way to tell which label sits next to which field is to read the setText string.

I plan to rename them after their role: rangeLabel for the prompt, and fromLabel, toLabel and stepLabel for the three captions. That pairs each caption visibly with startTF, endTF and stepTF. I considered leaving the code alone and adding comments, but that keeps the mismatch between names and meaning. I also considered making the labels fields, which would widen their scope for no reason, since nothing outside the method needs them. Pure local renames are the narrowest fix. PHRangeDialog and ComponentRangeDialog repeat the same pattern, so I will use the same fromLabel/toLabel/stepLabel names there, and use intervalLabel and selectLabel for their first labels. That way the three range dialogs read alike. DeleteSpeciesDialog has only one label, so label1 becomes plain label.

The edge cases are about missing an occurrence. Each old name appears in its declaration, its setText, and its add call. For the first label it also appears in infoTA.setFont(label.getFont()). If that font call kept an old name, it would no longer compile, or, worse, it would refer to the wrong component. The new names must not clash with existing fields or locals such as startTF, endTF, stepTF, infoTA or rangePanel, and they do not. The text strings, insets, grid positions and column counts all stay exactly as they are.

Since nothing observable should change, there is little for a test to catch beyond a clean compile. If there is a UI smoke test, it should confirm that the dialog still shows its title "Adsorption range" and the range prompt. It should also confirm that the "from:", "to:" and "step:" captions still sit next to the three text fields in that order, and that typing in any field still triggers checkInputs.